PhotoPicker has a public nested ConstructorMarker class that does nothing, and a static initializer creates a throwaway instance of it whenever the class loads. This dead code clutters the public API and runs work for no purpose. It should be removed without changing picker behaviour.

At the moment PhotoPicker has a static block that builds a new ConstructorMarker(null) and discards it. ConstructorMarker is a public static final nested class with a private no-arg constructor. Its only other constructor takes a DefaultConstructorMarker and delegates to the private one. It holds no state and has no behaviour, and the static block only exists to instantiate it. The defaults-style constructor PhotoPicker(PickerListener, int, DefaultConstructorMarker) takes DefaultConstructorMarker, not this nested type, so nothing visible here depends on ConstructorMarker.

I plan to delete both the static block and the nested class rather than make the class private. A private type that nobody uses would still be dead weight. The defaults constructor and its mask logic stay as they are. Because the class is public, I still need to search the project for any outside reference to PhotoPicker.ConstructorMarker before removing it. A test should confirm that PhotoPicker still loads and that both constructor paths still work.